Across the app, confirmation dialogs built with MessageDialog.Builder are held in local variables typed as ActivityListener, an activity-callback interface rather than a dialog type. This hides what the object really is and ties dialog code to an interface that probably should not be used this way. The device detail screen's dialogs (storage notice, clear, restart, linkage, delete, disconnect) and similar dialogs in other modules should be typed as the common dialog-fragment base. Titles, messages, buttons and click behaviour should stay exactly as they are.

In BaseDeviceDetailFragment several methods build a MessageDialog through its Builder and store the result in a local declared as ActivityListener. Among them are showClearDialog, showLinkageDialog, showDeleteDialog and showDisconnectDialog, plus the dialog that shows descInfo with a checkbox and the one that shows desDevice. The builder chains themselves are plain: setTitle5 with a StringRes id, an optional setMessage, left and right buttons with MessageDialog.ButtonClickListener callbacks, and a checkbox text in one case. The only odd thing is the declared type. ActivityListener is imported from mobilecommon.base and used here only as the static type of a dialog.

The reason to change it is that the variable's type should say what the object is. Whatever the builder ends up producing is a dialog, and the next step is probably to show it through a fragment manager. Holding it as ActivityListener means either relying on that interface to expose the show call or casting. It also keeps every dialog call site tied to ActivityListener. If that interface is being narrowed or retired, these sites would break or stop expressing intent. Typing them as BaseDialogFragment from the same mobilecommon.base package matches what the builder product presumably extends. I still need to confirm that the chain's final call returns something assignable to BaseDialogFragment and that the follow-up calls on the variable exist on that type.

I could type the locals as MessageDialog directly, which is the most specific option. I prefer the common base, because these sites only build and show the dialog, and the base keeps them loosely coupled if the builder later returns another subclass. Changing the builder's return type to keep ActivityListener working would point in the wrong direction.

The edit itself is small: swap the import and each local's declared type, and leave the builder arguments, string resources and listeners untouched. The early return when getBaseActivity() is null stays as it is. The same pattern exists in other modules, including PlaybackSharePresenter, LinkageListFragment, GatewayModeConfigFragment, GatewayModeFragment, DetectionSensitivityActivity, GroupManagerActivity and GroupEditedActivity. All of them need the same swap so the whole project compiles consistently. After that I want to search for any remaining ActivityListener usages tied to dialogs, and check that nothing else in this file still needs that import.

Since behaviour should not change, the main check is that everything compiles, followed by a run through each dialog. On the device detail screen I'll check that clear, delete, disconnect, linkage and the informational dialogs still appear with the same titles, messages and button labels. The right or left button callbacks should still fire, and the checkbox state should still reach onButtonClick. For the non-cancelable group dialogs, the cancelable flag still needs to hold.